The run screen's back and lock buttons get their larger touch area through utility calls with unclear one-letter names, and the view is passed last. Nobody can tell what they do without opening the library. They should read as plain, named calls, and tapping must behave exactly as before.

In the run screen's setup, the code calls com.blankj.utilcode.util.n.a(10.0f) to get a padding value. It then passes that value four times, followed by the view, to ClickUtils.e for both backButton and the control panel's lockButton. From context, n.a turns 10 dp into pixels and ClickUtils.e widens the click area, but neither name says so. I am replacing them with SizeUtils.dp2px and ClickUtils.expandClickArea so the intent is readable. The same rename is under way elsewhere for ClickUtils.c, which becomes applySingleDebouncing.

The one real risk is argument order. The current call takes the four paddings first and the view last, while expandClickArea takes the view first. I have to move the view into the first slot, or the code may not compile or may bind the wrong values. The padding is the same on all four sides, so the order among those four does not matter here. Some call sites, such as the d_2.e and d_2.c calls in SelectSchoolFragment, still use the old form and need a look later. A test should confirm that both buttons still respond to taps 10 dp outside their visible bounds.